MissedCallDialog has several readability problems. The callback parameter is named callerBundle even though it holds a CallerData. The connectivity consumer copies its argument into a redundant local. The dialog height is passed as a bare -2. The code should say what it means so maintainers can follow it, with behaviour left unchanged.

Right now the listener interface declares onCallBack(CallerData callerBundle), and its javadoc uses the same name, which suggests a Bundle that doesn't exist. In the Rx subscription, accept(Boolean value) copies value into isInternetAvailable before logging it and passing it to callBackButton.setEnabled. In the width calculation, setLayout gets the width as the smaller of maxWidth and 85% of the screen width, and gets -2 for the height. That magic number is ViewGroup.LayoutParams.WRAP_CONTENT. Using the constant makes the intent plain, and the dialog still wraps its content vertically.

My plan is to rename the parameter and its @param tag together, and to name the accept parameter isInternetAvailable directly so the alias goes away. I also need the ViewGroup import, unless it is already there. The log text and the setEnabled call stay the same. The related fragments are being cleaned up in the same spirit. Renaming a parameter doesn't break implementers of the interface, though their own names are probably worth a look. A test, if any, should confirm that the call-back button's enabled state still follows connectivity and that the dialog width is still capped at missed_call_dialog_max_size.